Injection into MainActivity still goes through the old component types. It casts the generated component to ActivityComponentImpl and reads provider fields by names like eventChannelProvider. The app component now exposes its providers under different names and types, so this injection path no longer lines up. MainActivity should get its event channel, camera controller and draft scanning session from the current app-wide component.

Today the ActivityInjector casts the activity's generated component to ActivityComponentImpl, takes its singletonComponent as a SingletonComponentImpl, and pulls eventChannelProvider, cameraControllerProvider and draftScanningSessionProvider. AppComponent has been reshaped. Its fields are now plain Provider values named eventChannel, cameraController and draftSession, each wrapped with DoubleCheck.provider around a ComponentProvider. So the injector has to reach the AppComponent and read those names. I'll cast the injector to ModuleRegistry and read its component field as an AppComponent. That class probably plays the activity-component role now, but I still need to check that it really is what generatedComponent() returns for MainActivity. If it isn't, the cast fails at runtime, not at compile time.

The names must match field for field. ComponentProvider picks what it builds by an integer, and a Provider's result is cast unchecked. If draftSession were wired to the wrong id, the error would only show up at the assignment to draftScanningSession. A test should inject MainActivity and assert that all three fields are non-null and of the right type. It should also check that a second context callback does not inject again.